The game screens (tarot game, matrix detail, daily card) each build their own engine setup, with copies of the same fallback for when the process is restored on that screen. The daily card screen has already drifted: it fills the screen while the others keep the camera's aspect ratio. All game screens should share one portrait engine configuration so they look and restore the same way.

Right now TarotMatrixDetailActivity, TarotGameActivity and DailyCardActivity each have an onCreateEngineOptions that does the same thing. If Utils.CAMERA_HEIGHT is still 0, which happens when the process is restored on that screen instead of the main one, it computes the height from the display metrics scaled to CAMERA_WIDTH. Then it builds a Camera and a PORTRAIT_FIXED EngineOptions. The copies have already diverged: DailyCardActivity passes a FillResolutionPolicy, while the other two use a RatioResolutionPolicy sized to the camera. When the main screen has set a CAMERA_HEIGHT that doesn't match the display, the daily card screen probably stretches while the others letterbox.

I'll move the fallback and the options construction into one static helper on Utils that takes a Context for the display metrics. Each activity's override then becomes a one-line delegation, and the DisplayMetrics, Camera, ScreenOrientation and resolution-policy imports go away from each activity. I'm choosing RatioResolutionPolicy for the shared version, so the daily card screen changes behaviour on purpose. The helper still writes CAMERA_HEIGHT only while it is 0, so a value set by the main screen wins. A test should cover a restored process, checking that CAMERA_HEIGHT is computed from the display and that all three screens get the same portrait options with a ratio-preserving policy.